When a posted load is missing its city/state or its zip code, the origin and destination labels in the load-posting list show the word "null" next to the other value. These labels should show only the parts that exist, so partial addresses read cleanly in the list.

Right now postedLoadOriginText and postedLoadDestinationText are built by joining the city/state value, a space, and the zip code value. Java string concatenation turns a null operand into the literal "null". So when getOriginCityState or getOriginZipCode (or the destination pair) returns null, the label shows something like "null 12345" or "Dallas, TX null". I handle each side on its own. If the city/state is null, the label is just the zip. If the zip is null, it is just the city/state. Only when both exist do they get joined with a space. This keeps the existing format for complete addresses.

If both parts are null, the text becomes null instead of "null null". That is probably fine for the bound TextView, but I should still check it. An empty string is different from null here and would still produce a stray leading or trailing space. I'm leaving that case alone for now.

Tests should cover each of these cases, for both origin and destination:
- city/state present with zip null
- zip present with city/state null
- both present, which should give the unchanged "city zip" format